Fonts and live-testing support for the list component are moving to a shared helper from the dynamic recycler view library, but the settings holder still only accepts the old font-source type. The settings should store and return the shared helper, so the whole component uses one implementation.

Config keeps a liveTest field typed as LiveTestSource. It stays null until setLiveTest is called and is exposed through getLiveTest. The component class is switching its fontProvider to yt.deephost.dynamicrecyclerview.libs.data.LiveTest. It builds that with the container, itself and the REPL flag, and asks it for fonts through appTypeface instead of getTypeface. If Config keeps the old type, it cannot hold the new object. I could wrap LiveTest in a LiveTestSource adapter, but that leaves two font helpers to keep in step. Retyping the import, the field, the getter and the setter is simpler.

Nothing else in Config needs to change, and the null default stays. Readers of getLiveTest still have to check for null. Any code that calls getLiveTest and then getTypeface probably needs to move to appTypeface, so the adapter and view-holder code still needs a look. A test should check that the project compiles, that getLiveTest returns null before setLiveTest and the same instance afterwards, and that TitleFont and SubtitleFont still set typefaces on the Config.